When the online course list adapter is used without a header view, each row shows the course one position back. The first row is also off by one, and the last position can crash. Subscribe toggles then update the wrong course. Rows need to map to the correct course whether or not a header is set.

In onBindViewHolder the adapter always reads getItems().get(position-1), on the assumption that position 0 is a header row. That holds only when headerView is set. Without one, every inner row reads the previous course. The subscribe reply callback repeats the same position-1 lookup, so a tap on subscribe flips the count and state of the neighbouring course. I work out the index once, as position when headerView is null and position - 1 otherwise, and use that one value in both places so they cannot drift apart. I keep the lookup by index in the callback rather than capturing the course object, because the existing comment says the item is read again when the reply arrives.

I still need to check that getItemCount and getItemViewType also allow for a missing header. Otherwise a header view type may still be assigned to position 0 anyway. A test should bind with and without a header and confirm that row 0 shows the first course, that the last row binds without an index error, and that subscribe changes the count and state of the tapped course.